The DetailGridBinding static block keys its view-id table with raw integer literals for all eight slots: six text views and two buttons. Those numbers say nothing about which view they mean, and they silently stop matching when resource ids are renumbered. The result is null views in the binding. The table should refer to the layout's ids by name, so that it stays correct across resource changes and can be read and reviewed.

Right now sViewsWithIds maps eight hard-coded integers to slots 1 through 8. The comment says slots 1 to 6 are the text views and slots 7 and 8 are the buttons, and that this order must match the cast list in the private constructor. Literal ids only hold as long as the generated R values never move. Once resources are added or reordered, a literal can point at a different view or at none, and mapBindings then leaves that slot null. I'll replace each literal with its named R.id constant: text_view6, text_view7, line1, su_options_item_title, text_view8, text_view9, save_button_2 and cancel_button_5. I also need to import is.torratia.canary.R. I keep the slot numbers exactly as they are, so the constructor casts don't change. The same cleanup is being applied to the other binding classes, so they all follow one style.

The main risk is choosing the wrong name for a number. I should check each constant against the layout, and particularly that slot 3 and slot 4 really are TextViews, since their names are less obvious. A test should inflate the layout and assert that all eight fields are non-null and of the right type.